Every call site in the social-link text watcher casts the fragment's binding to FragmentProfileEditSocialLinkBinding before touching a view. The same noisy pattern repeats in other observers, actions and fragments across the app. The casts hide the logic, which is only a few visibility and enabled toggles, and they add boilerplate each time a view is used. I want these sites to read the fragment's binding views directly, with no cast, and the text watcher's behaviour must stay exactly as it is.

The watcher handles a text-change callback. It first re-enables confirmButton, resets urlEdit to the dark2_radius4px background and hides iconText. If the sequence is null or not empty, it shows closeIcon and enables confirm. Otherwise it hides closeIcon and enables confirm only when the fragment's linkUrl is not empty. Every access goes through a cast of this.fragment.binding. That probably means the field was reached through an untyped or loosely typed declaration. Fragments like ProfileAccountSecurityFragment already extend a base parameterised on their binding type (CatBaseFragment<...>), so the field should already carry the concrete type and the casts do nothing.

So I am dropping the casts and reading this.fragment.binding.confirmButton and the other views directly. I could pull the binding into a single cast local variable, but that keeps the cast and only moves it. The better fix is to rely on the generic parameter so the compiler supplies the type, and to apply the same cleanup at the other binding sites. Before I do, I still need to check that the social-link edit fragment really declares its base with FragmentProfileEditSocialLinkBinding. If it doesn't, these accesses will not compile. The FragmentProfileEditSocialLinkBinding import may also become unused and should go.

Nothing about control flow changes, so the edge cases are the same as before. A null sequence counts as non-empty and shows the clear icon. An empty field keeps confirm enabled only when linkUrl is already set. A test should cover these three paths: non-empty or null text, empty text with a link, and empty text without one. For each it should assert the state of confirmButton, closeIcon, iconText and the urlEdit background.